The order-report link in the equip detail report info no longer compiles after the config and span-option APIs were reworked. The H5 path group now exposes the verify-report page differently, and span click handling is set as a property. The report time line should stay clickable and keep opening the order report page for the order.

Right now `showOrderReportPage` gets the report URL through `h5AppPathConfigGroup.getOrderReportPath().newBuilder()`, then appends `order.orderid_to_epay` and opens it in the activity. The clickable span after `reportTime` registers its handler with `setClickListener(...)` on `SpanOptions`. Other files are moving to the new accessor style: the notification holder uses `setTitleText`/`setClickListener`, and the config `data` is now nullable. My guess is that the old getters on the path group and on `SpanOptions` are gone, which is what breaks this file. I'll switch to `h5AppPathConfigGroup.verifyReport.builder()` and assign `clickListener = View.OnClickListener { ... }`, which matches how `color` and `underline` are already set in the same `apply` block.

The behaviour has to stay the same. The thunder drop check stays in the listener, and so do `canTrace(5567)`, the `ORDER_REPORT_CLICK` tracking and the call to `showOrderReportPage`. The appended path is still the epay order id. I still need to confirm that `verifyReport` points to the same H5 page that `getOrderReportPath` used to return. A test should check that tapping the span opens the report URL ending with the order's epay id and fires the click event.